The Dagger component for the product pick screen, and several sibling components (to-buy, second-hand delete, self-auth state, collection exhibition), are typed against a `View2` interface nested in their contracts. That secondary view type is being dropped in favor of each contract's main `View` interface. Until these components accept and provide `NewProductUseContract.View` and its equivalents, the screens cannot be built or injected against the unified contract. The wanted outcome is that each component's builder takes, checks and provides the contract's `View`, with no behavior change otherwise.

Right now `DaggerProductPickComponent` holds a `Provider<NewProductUseContract.View2>` for the view. Its private constructor and `initialize` take a `View2`, and its `Builder` stores a `View2`. The builder's `view(...)` setter accepts one, and `build()` passes `NewProductUseContract.View2.class` to `Preconditions.checkBuilderRequirement`. The contracts are moving to one `View` type per screen, so every place here that names `View2` has to name `View` instead, or the class stops matching the `ProductPickComponent.Builder` interface it implements.

The fix is a straight type substitution. The provider field, the constructor and `initialize` parameters, the builder field, the `view` setter and the class literal in the requirement check all change. The order of provider assignments in `initialize` doesn't move, and it matters: each factory captures the provider field's value at the moment it is built, so reordering would pass null. I'm not adding an adapter or bridge between `View2` and `View`, because the goal is for the old type to go away. The same edit applies to the sibling components. In `DaggerSecondHandDeleteComponent` the setter is named `module(...)`, not `view(...)`, and I keep that name; only its parameter type changes.

This has to move in lockstep with other code. `ProductPickComponent.Builder`, the module that supplies the view, `ProductPickModel` or the presenter constructor, and the activities or fragments that pass `this` into the builder all probably reference `View2` and need a look. Those activities must now implement `View`. A useful test builds the component with a `View` stub and an `AppComponent` and checks that `build()` succeeds and injects a presenter. It should also check that omitting the view still throws `IllegalStateException` from the requirement check.